When this settings screen closes before MainService has been bound, its PreferencesService binding is never released. The activity then leaks that service connection. PreferencesService should be unbound whenever the activity is destroyed, whether or not MainService was ever bound.

Right now `onDestroy` wraps everything in one `try` under the `mainServiceBound` check. Inside it, the listener is removed, `mainServiceConnection` is unbound, and only then is `preferencesServiceConnection` unbound. So whether PreferencesService is released depends on MainService. If MainService never connected, the preferences unbind is skipped. If `removeListener` or the first `unbindService` throws, the catch swallows the exception and the preferences unbind is skipped too.

I'll leave the MainService block as it is, still guarded by `mainServiceBound`, and move the PreferencesService unbind into its own `try`/`catch` after it. That way a failure in one teardown can't stop the other. I'm not guarding it with `preferencesServiceBound`. Calling unbind on a connection that was never bound throws, and the empty catch absorbs that. The Javadoc above `onDestroy` needs updating to match. A test should destroy the activity with MainService unbound and check that PreferencesService gets unbound. It should also check that an exception from the MainService teardown no longer stops the preferences unbind.